The two-button confirm dialog test only checks the title text. It never confirms that the dialog's layout keeps its intended fixed width once drawn. A regression could make the dialog stretch or shrink without any test noticing, so the test should pin the laid-out width.

Today twoButtonDialogReportsConfirm146AndCancel145ThenClose145 shows the dialog through ConfirmDialog.getInstance().showTwoButtonDialog. It casts the view found at R.id.confirm_dialog_title to a TextView and checks that the text is "T". Then it clicks confirm and checks the reported codes. Nothing in the test looks at geometry, so a change to the dialog layout's width would pass unnoticed. I want the test to assert the size of the container that holds the title.

I keep the title view in a local variable and reuse it. Before measuring, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because without a layout pass getWidth() probably returns zero. The parent of the title is the layout root, and at mdpi 280dp equals 280 pixels. If the title ever moves deeper in the hierarchy, getParent() would point at the wrong view, so that assumption needs a look. The View and Looper imports probably also need checking. The rest of the test, including the codes 146 and 145 and the closed dialog, stays as it is.